The API client has three bugs to fix. It crashes when an error response body is not valid JSON. It crashes when the discover-spots response parses to null. Saving a note posts to the register endpoint instead of the map endpoint. The error callback path and spot discovery should not bring the app down on bad server output, and notes should reach the correct endpoint.

In the error-handling path, the body is decoded and passed to Gson to build a BzException. Only UnsupportedEncodingException is caught, so a malformed or non-JSON error body throws JsonSyntaxException out of the callback. I'll add it to the same multi-catch. That keeps the existing behaviour of printing the stack trace without calling onError, rather than inventing a new fallback error object. In the discover-spots handler, gson.fromJson returns null for an empty response, and the code then dereferences result.spots. Guarding both the spots check and the listings check with result != null avoids the NPE. The null result is still handed onward, so whatever consumes it probably needs a look.

saveNote builds its URL from API_PATH_REGISTER, which looks like a copy-paste slip. Notes belong with the map API, so I'll switch it to API_PATH_MAP and keep the "?note" query. Tests should cover three things: an invalid-JSON error body does not throw, an empty discover response does not NPE, and saveNote targets the map path.